The SDK's shared helper class in the tim package is named SdkUtils, which gives no hint of which SDK it belongs to. It should be renamed to HhSdkUtils so its ownership is clear. Every caller, including QrUploadDC's order-id request, must keep building the same parameters.

In QrUploadDC, get builds its request parameters with SdkUtils.createMap1(orderId, "orderId"). It wraps them in a QrUploadRequest and hands that to request with the listener. The class is being renamed to HhSdkUtils in com.galmenix.android.sdk.tim, so this file has to change its import and its call. The rename has to land at every call site at once, or the build breaks. The same edit is needed in OrderInfoDC, MemberShareNetDC, UploadTask, ShareCardRequest, VersionUpdateRequest, TimeSyncCallback, and the Kotlin receiver and dialog listener.

I am not keeping a deprecated SdkUtils alias that forwards to the new name. That would leave two names for one helper, which is what this rename is meant to fix. The argument order and the "orderId" key stay as they are, so the request body does not change. A test should check that get still sends a map with orderId set to the given value, and that the whole project compiles with no leftover SdkUtils references.